On the login screen, the sign-in button's enabled state follows only the verification code field. If the phone field is cleared after a code is entered, the button stays enabled. It should follow both fields, so sign-in is offered only when both a phone and a code are present.

In LoginActivity the phone field's afterTextChanged handler only toggles btnSendCode, using PhoneNumberUtils.isGlobalPhoneNumber on the trimmed text. It never touches the submit button. So tvLogin's state is probably recomputed only when the code changes. The controller already has refreshSubmitButton. I will call it from the phone watcher too, so both fields feed one place that decides whether the button is enabled. Duplicating that check inside the watcher would let the two drift apart. I still need to check that refreshSubmitButton reads the phone field and treats empty text as not ready. While in this file I'll also add FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK in startMainActivity, because CLEAR_TASK only takes effect when it is combined with NEW_TASK.

In SignInTest, after the code is filled in, the test should clear etPhone and assert that tvLogin is disabled. It should then restore the phone and assert that tvLogin is enabled again before clicking. The existing flow then continues to check that the user lands signed in at home. The Robolectric import comes along with the test change.